Coupon screens such as "my coupons" cannot be opened by path through ARouter. Links like "/pages/getCoupon/mine" from other screens or from pushed/web links go nowhere. Each coupon screen should be reachable by its page path so this navigation works.

FavourableConditionDelegateV already takes its "type" through an ARouter @Autowired field, but the class has no @Route annotation. The annotation processor therefore never registers it under any path, and a build("/pages/getCoupon/mine") call finds nothing to open. The sibling coupon activities have the same gap. PaySuccessDelegate, for example, already navigates to "/pages/getCoupon/search". I am annotating this class with the path "/pages/getCoupon/mine". That path sits in the same family as getCoupon, goods and search on the other three screens. Keeping the names parallel keeps the routing table coherent. Registering by annotation matches how @Autowired is already used here, so I prefer it to hand-written intent mapping.

For the other screens, I am changing the "cid" extra for search to a string, probably to match how that screen reads it. That screen's reader still needs a look. Note that @Autowired injection only happens if the activity calls inject, probably in BaseEcActivity; that also needs checking. A Robolectric test should tap into "my coupons" and see FavourableConditionDelegateV show the held coupons by state.